The captured-field names in the ad lambda classes, such as `f$0`, say nothing about what the fields hold. That makes the state-machine constructors hard to read and review. Each field should be named for the value it captures, here the `AdHost.Content`, so readers can follow the assignments.

Right now `AdHostContentLambda0` keeps its single capture in a public field `f$0` of type `AdHost.Content`. The constructor sets it in one state-machine case through a bare `f$0 = content`. The name hides what the field is, and the sibling classes have the same trouble. For example, `AdHost2Lambda1` has six `f$N` fields assigned out of index order. I'll rename the field to `content`, matching the constructor parameter. Because the names then collide, the assignment has to become `this.content = content`. Without the qualifier it would silently assign the parameter to itself and leave the field null.

The field is public, so anything that reads `f$0` on this class, probably the `run` body and maybe other classes, has to move to `content` along with it. I still need to search for those uses. The state transitions and marker strings stay exactly as they are. A test should check that after construction the `content` field holds the argument passed in, and that `run` still reaches it.